CouponListQuery no longer builds against the current GraphQL runtime and scalar types. Its BackInStockSubscription import points at a package the class has left. Several of its methods are marked as overriding members the query interface no longer declares. The feed marshaller also uses a list-writer callback shape the runtime no longer offers. The class needs to compile again, with the same behaviour: the same request body and parsing through both byte-string and source input, and a null feed still written as null while an empty feed is written as an empty array. Sibling query classes have the same problems.

Right now CouponListQuery marks five members with `override`: the no-argument `composeRequestBody()` and all four `parse` overloads, taking either a `g` source or an `h` byte string, with or without an `r` adapter set. The supertype `n<...>` probably no longer declares any of these, so each one fails with "overrides nothing". The three-argument `composeRequestBody`, `wrapData` and `variables` still match and keep their `override`. The BackInStockSubscription import also names an old location, and the class now lives in `app.graphql.scalar`.

I could delete those five methods, but callers may still use the convenience overloads, such as `parse(byteString)` with the default `r.c_3`. So I keep them as plain members and drop only the modifier. Their bodies stay the same. The byte-string path still copies into a fresh `d()` buffer and hands off to the source-based overload, which ends in `w.b(source, this, scalarTypeAdapters)`. The no-argument `composeRequestBody` still calls `i_2.a(this, false, true, r.c_3)`.

The feed marshaller in `Data` is the other break. `writer.b(RESPONSE_FIELDS[1], feed)` now seems to hand its lambda a list-item writer directly. The existing code expects a list writer and opens a nested `listWriter.a { ... }` block, which no longer fits. I flatten it so each element's `marshaller()` goes straight to `listItemWriter.c`. I keep the `value?.forEach` guard so a null feed writes nothing from the lambda. Whether null still comes out as null and an empty list as an empty array, as the comment promises, depends on how `writer.b` treats a null value. I should check that in the runtime rather than assume it.

The other query classes, CouponListPageQuery, FavoriteListQuery, Android_notifySettingsQuery and Android_welcomePageApiQuery, need the same treatment, and any other generated queries need a look too. For tests, I want the module to compile, and I want `parse` through both the byte-string and the source path to give equal `Data` for the same payload. I also want the marshalled output to keep a null feed distinct from an empty one.